The house list misbehaves in several ways. Loading a page crashes when the list holds fewer than six houses and the new page pushes it to seven or more. Newly loaded rows are reported as changed rather than inserted, so they may not appear correctly. If houses arrive before the agent data, the agent slot after the sixth house never appears. Following or unfollowing an agent updates the data but the screen does not refresh. The list should load without crashing, show new rows and the agent slot reliably, and reflect follow changes at once.

In addHouses, the blank ListBean goes in at index 6 before the new page is appended, whenever the old count is under 7 and the combined count reaches 7. That only works if the list already has at least six entries. With three houses and a page of five, add(6, …) runs on a three-element list and throws IndexOutOfBoundsException. I will append first and then insert the placeholder at index 6 when oldSize was under 7 and the new size is 7 or more. A list of six plus four still ends with the placeholder at 6 and the new items at 7 to 10. The notification is also wrong: notifyItemRangeChanged(oldSize, list.size()) describes brand-new positions as changed and leaves out the placeholder. I will use notifyItemRangeInserted from oldSize over the full growth, houses.size() - oldSize, so the placeholder is counted. When the placeholder lands at 6, it always falls inside that range.

setAgents only stores the list and rebinds every row. If setHouses ran while agents were still empty, no slot exists and nothing ever adds one. I will insert the blank at index 6 when agents is non-empty, houses has at least 7 entries and houses.get(6).id is non-zero. That last check stops a second slot when one is already there. It relies on real houses having a non-zero id and the bare ListBean defaulting to 0, which I should confirm. The new code also calls houses.size() without a null check, while toggleFollow does check houses for null, so I need to confirm houses is always initialized.

In toggleFollow, the early return after flipping isFollow skips notifyDataSetChanged. I will use break so the list redraws. It still flips only the first matching house.

Tests should cover growing a short list past seven, calling setAgents after setHouses and then calling it again, and checking that a follow toggle triggers a refresh.